Deep links into collections currently open the lightweight asset details screen, so users arriving from a link see a different collection page than when they browse normally. Channel deep links also resolve against a retail-only filtered channel list rather than the full one. Both should match in-app navigation. Separately, the error helper's generic `show` entry point is easy to confuse with its other show variants. It should get a clearer name, with every caller moved over, without changing when or how errors appear.

Today DynamicLinkParser resolves a collection discovery item and, on the main handler, calls AssetDetailsFragmentLite.showForAsset so the collection is shown before its child item launches. For channel links it loads AppRepository.getFilteredChannelList(retailOnly = true) inside a coroutine and posts onChannelsLoaded. I want collections to go through AssetDetailsFragment2.showFragment with the same item and linkContext, and channels through getChannelList(isAllMessagingEnabled = true). The log text names the fragment, so it should name the new one too. The comment above the channel load still describes TV and retail-only behaviour. It needs a look so it does not mislead.

For ErrorHandler2, the generic `show(AppError, ErrorHandler)` sits next to showNow, showSimple, showSkippingPlayer and showDirect, and the bare name reads poorly. I am renaming it to showError and not adding a new method beside it. An overload or alias would leave two ways to do the same thing. A rename makes the compiler flag every caller. Inside the class, showNow, showSimple and showSkippingPlayer delegate to it. showError itself posts back to showNow when called off the main looper, so those internal calls must move too or the cycle breaks. The behaviour stays the same: the main-thread check, playerErrorsEnabled being cleared in showSkippingPlayer, and listener?.onDone() after reporting in the parser all remain.

Callers in Kotlin and Java need updating: the cast chooser, login, main activity, the pairing fragments, PlayServicesResolver, and the two parser sites. A full build will confirm none are missed. Tests should cover three things: a collection link opens AssetDetailsFragment2 before the child launches, a channel link receives the list from getChannelList, and the unsupported-version path still shows its error and reports done.